The ad manager's fields have meaningless or misleading names. The awesome house-ad links sit in adSlotsD2, and the update-dialog flag is called clickCount. This makes the click, redirect and update code hard to follow and easy to get wrong. The field names should say what they hold.

AwesomeClickListener reads InterstitialAdManager.adSlotsD2 at its index. It checks that the index is below the array's length, then passes the entry to QurekaClickListener.open. The array actually holds the awesome house-ad links, and its sibling adSlotsG2 holds their icon URLs. Nothing in either name says that. The same holds for mrecUrl, nativeUrl and clickCount, which JEWELLERY_MainActivity uses as the redirect URL, the update URL and the update-dialog flag.

I'm renaming these fields to match their roles: awesomeLinks, awesomeIconUrls, redirectUrl, updateUrl and updateAppDialogStatus, plus a few instance fields. I'm not adding wrapper accessors. This is a pure rename, so behaviour stays the same, including the length bound in the listener. Every reader and writer has to follow, including the config-parsing code and the tests that set or assert these statics. The existing tests of the redirect dialog and the update flag should pass unchanged apart from the new names.